This HelloActivity carries six identical static helpers, printHello1 through printHello6. They print "Hello" and have nothing to do with the activity's lifecycle. They clutter the class. They should live alongside the other greeting helpers, so this activity holds only its own behaviour.

Right now the class declares printHello1 to printHello6 ahead of onCreate. Each is public static, ignores its args array and writes "Hello" to System.out, which on Android ends up in logcat. None of them touches the activity instance or its layout, so their only tie to this class is where they sit. Other helper classes already hold long runs of the same kind of method, and another HelloActivity is gaining printHello1 to printHello6 with identical bodies. The sensible move is to delete these six here and let that copy be the home, rather than keep two identical sets in sync.

onCreate and its comment about super.onCreate stay as they are. Anything that calls these six methods through this class, whether directly or by reflection, still needs a look and probably has to point at the other class. A test should confirm that this activity still builds and starts normally. It should also confirm that calling the relocated printHello methods still prints exactly "Hello", with null or empty args.